Request caches saved under names without a leading slash, such as "app_second", lose their first letter and can never be read back. Separately, phone entries written in the standard "tel:number" form show the raw prefix instead of a "呼叫" label.

Right now saveRequestCacheData turns every "/" into "_" and then drops the first character whenever the name is longer than 2. That only works for names that start with "/". "app_second" is saved as "pp_second", so a later getRequestCacheData("app_second") misses it. A short name like "/a" becomes "_a", is not over length 2, and keeps its underscore. I intend to strip the first character only when it is "_", since that is the form getRequestCacheData is meant to read. I still need to confirm that it normalizes names the same way. The test should save "app_second" through the fragment and read it back under that same name, while "/app/first" keeps working.

The dialog labeling has a similar gap. Only entries starting with "tel://" become "呼叫…", so "tel:123" shows as it is. I am adding a "tel:" branch after the "tel://" check. The order matters: "tel://" also starts with "tel:", and checking "tel:" first would leave a stray "//" in the label.